The home screen's "load finished" handling is written out twice, once where the current order arrives and once in the error callback. Both copies must keep clearing the loading state and running any reload asked for during the load. Keep that behaviour, but in one place so the two cannot drift apart.

Right now, when the second order result arrives, the code clears homeLoading, shows the current order, and, if reloadHome was set meanwhile, clears it and calls loadMainData(""). onError repeats the same clear-and-maybe-reload steps, clearing before the toast and reloading after it, because a pull to refresh cancels the pending load and that load ends there. Any later fix to one copy, such as a new flag to reset, could easily miss the other. I'll move the steps into one private method that both paths call, and keep a short comment in onError explaining why the error path counts as an end of load.

One small difference: on success, homeLoading is now cleared after showCurrentOrder runs rather than before. That only matters if showCurrentOrder itself reads homeLoading or starts a load, and I should check that it doesn't. A test should pin two things. First, a reload requested while loading runs exactly once, after both a successful finish and an error. Second, homeLoading is false afterwards in both cases.